The Flickr photo feed screen starts a Volley request queue to load thumbnails but never shuts it down. The queue's dispatcher threads keep running after the activity is destroyed, so each new instance leaves more threads behind. The queue should stop when the activity that started it is destroyed.

In the adapter-creation method, Flickr3907 lazily builds a Volley request queue and wraps it in an ImageLoader. The queue lives only in a local variable and inside the ImageLoader, so the activity holds no reference to it and nothing ever stops it. Its dispatcher threads outlive the activity. The fix is to keep the queue in a field, requestQueue, and override onDestroy to call stop() on it before super.onDestroy(). I need a null check because the queue is created lazily: if the activity is destroyed before the adapter is built, requestQueue is still null.

The ImageLoader is handed to PhotoFeedAdapter through a setter on the class, not on the adapter instance. That means a later activity's adapter can still point at a loader whose queue has been stopped. That case probably needs a look, but a new instance builds its own queue and sets a fresh loader.

RSSPhotoContentActivity has the same leak, so I'm applying the same pattern there. Other activities that call Volley.newRequestQueue probably need checking too.

A test should destroy the activity and assert that stop() was called on the queue. It should also cover destroying the activity before any adapter exists and check that nothing crashes.